The MREC ad handler keeps its pixel placement offsets in fields named `revenue` and `adWidth`. Those names are misleading, and the plugin needs a comment just to explain them. The offsets should live under names that say what they hold, so the positioning code reads correctly without that explanation.

Right now MrecAdHandler declares `adWidth` as a Float starting at 0f and `revenue` as a Float starting at 0.0f. The init block sets `revenue` back to 0.0f. In the plugin, `revenue` actually holds the vertical pixel offset and `adWidth` the horizontal one. Both are compared with the incoming offsets to decide whether the container has to be recreated, and they become the left and top margins. A comment in the plugin explains this mapping. The names suggest ad income and ad size, which invites misuse.

I'm renaming them in place to `horizontalOffset` and `verticalOffset` rather than adding new fields beside them. The types and the zero starting values stay the same, so behaviour does not change. Every reference in the plugin has to switch: the change-detection comparisons, the assignments and the `setMargins` call. The comment should shrink to just noting that the offsets are pixels and that a change forces a rebuild. I still need to search the project for any other reader of `revenue` or `adWidth` on this handler. A test should confirm that changing either offset still triggers recreation and produces the same margins as before.